The date helper class has no way to take a date string from the API, whose exact form varies (full date-time, date only, or time only), and show it in another format. It also cannot give the current time as text or say which of two times is later. The list and item code needs all of these to display times consistently.

Today the class turns text into millis and millis back into text for one known format. When the text does not parse, the parse step returns 0. Callers that receive API dates in several shapes have nothing to reformat them with. I'll add a one-format reformatter that tries a fixed set of patterns: "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm", "yyyy-MM-dd", "HH:mm:ss" and "HH:mm". Each parser is non-lenient, and the text is trimmed first. The order matters because SimpleDateFormat.parse(String) does not require the whole string to be consumed. If a shorter pattern came first, it would quietly drop the time part. Text that fits no pattern comes back unchanged, and null gives "".

The three-argument form reuses stringToTimestamp. A 0 result from non-empty text is taken as a failed parse and falls back to the multi-pattern version. I also add getNowTime and compareTime on top of the existing helpers. In compareTime, an unparsable time counts as 0, so it sorts as the earliest. Callers probably need to be checked against that. Time-only inputs format with an epoch date.

Tests should cover:
- each supported pattern, including trailing seconds being kept
- unparsable text returned as is, and null
- the fallback path of the three-argument form
- compareTime ordering